User-facing text and message dialogs are handled inconsistently across the audio and editor UI. The same localized-string lookup is reached through differently named helpers in different classes, and dialogs are raised through more than one wrapper with differing method names. This makes the code hard to follow and easy to get wrong when adding or translating messages. The waveform panel should fetch its labels, prompts and warnings, and show its dialogs, the same way the rest of the application does, with unchanged wording, dialog types, titles and button behaviour.

WaveformPanel2 builds every visible string the same way. It decodes a key with a LongStringDecoder and passes the result through StringDecoder.decode to get the localized text. It then shows that text through MessageDialogs.show or MessageDialogs.showOptions. That covers the track label in the constructor, the "locate missing file" prompt with its two choices, the resample notice, the format warning with its "don't show again" checkbox, and the error dialogs when writing the header or reopening the main or aux track fails. Neighbouring classes reach the same lookup under other names: FileSaveTask and OrderEditorDialog call StringDecoder.lookupValue, and EventEditDialog calls TextDecoder.decode. FileSaveTask also uses MessageDialogs.showMessage rather than show.

Those classes are moving to a single lookup, XmlLookupTable.lookupValue, and a single dialog helper, DialogUtil, with showMessage and showOptions. This file has to follow, or it won't build against the consolidated helpers. FileSaveTask shows the exact warning sequence this panel uses, with the same key arrays, so the two must stay aligned. I'm keeping the key arrays exactly as they are so the displayed text does not change.

I could have left thin forwarding methods on the old helpers and kept this file untouched. But that keeps several names for one operation alive, which is the confusion being removed. So every call site here moves directly. The separator strings built with a bare LongStringDecoder and concatenated before label.getText() are not localized lookups today. They stay as raw toString() results, and I must not wrap them in the lookup by accident. The ErrorLog.log messages also stay as they are, since they are log text, not UI text.

Argument order and meaning must carry over unchanged. The message calls pass message, title and a numeric type (0 for the write and reopen failures, 2 for the resample notice and the format warning). The options call passes message, title, 0, 2, a null icon, the choices array and choices[1] as the default. Its return value is still compared with 0 to decide whether to open the JFileChooser. If DialogUtil.showOptions returned something other than the chosen index, the browse path would break silently. That is worth a look at its implementation. The format warning passes an Object[] holding a string and the JCheckBox, so showMessage must accept an Object message, not just a String. Otherwise the checkbox would never render, and fileWarningShown, which is static and shared with FileSaveTask, could never become true.

Beyond this file, every other caller of StringDecoder.decode, StringDecoder.lookupValue, TextDecoder.decode and the MessageDialogs methods needs the same treatment. After that I should check whether the old classes still have any users before deciding whether to delete them. The imports in WaveformPanel2 probably need updating too.

A test should pin down a few things. XmlLookupTable.lookupValue must return the same string the old decode path did for a sample of the keys used here, including the two-element choice keys. A DialogUtil.showOptions stub returning 0 must lead into the file-chooser branch, and returning 1 must skip it. The format warning must pass both the text and the checkbox and then read the checkbox state back into fileWarningShown. Each error path must still return early after its dialog: return for the void method, false from the one at the end.